The view-binding classes for MoreFragment and many activities (CarbonExchangeActivity, CheckMoreActivity, SelectStationActivity, ChangeNicknameActivity and others) look up their views through `Utils.b(...)`. That short name is unclear. These classes probably do not compile, or at least cannot be checked, against the binding library the project uses, whose helper is probably named `findRequiredViewAsType`. Each `_ViewBinding` constructor should resolve its views through the library's documented required-view lookup. View ids, field names, error descriptions and target types must stay exactly as they are, so that screens inflate and bind as before.

Today the constructor of `MoreFragment_ViewBinding` assigns ten fields, from `mIvUserIcon` through `mEntryJs`. Each one comes from a call of the form `Utils.b(source, R.id.…, "field '…'", SomeView.class)`. The argument shape (source view, id, quoted field description, expected class) is that of Butter Knife's required-view-as-type lookup. The method name `b` is the only thing that does not fit, and it is unclear what it refers to. Several other `_ViewBinding` classes use the same pattern, so this is a project-wide naming issue rather than a problem with one screen.

The fix I want is the smallest one: call `Utils.findRequiredViewAsType` with the arguments untouched. I could add a local helper named `b` that forwards to the library, but that would hide a well-known API behind an unexplained alias. Every reader would still have to trace it. It would also keep the bindings diverging from what the annotation processor would generate. Renaming at the call sites keeps each binding self-explanatory.

I must not change any id, quoted description or class literal. The comment in `MoreFragment_ViewBinding` says these must match the `@BindView` declarations. The descriptions feed the error message thrown when a view is missing or has the wrong type. `InformationDetailLocalActivity_ViewBinding` names its parameter `activity` and uses compact spacing. `ChangeNicknameActivity_ViewBinding` uses wider indentation. I will leave that formatting alone and only swap the method name. There are probably more binding classes outside this group that still call `Utils.b`, so I need to search the whole project for that call and update every hit. Otherwise the build stays broken in other places. I also need to confirm that the `Utils` import in each file refers to the library's class.

A compile of the whole module is the main check. Beyond that, a simple instrumentation test should inflate MoreFragment and one or two activities, then assert that every bound field is non-null and of the declared type. That covers `EntryView`, `MultiStateView` and `PtrClassicFrameLayout`, not only the stock widgets. A negative check is also worth having: binding against a layout that lacks a required id should fail with a message naming the field, such as "field 'mEntryJs'".